Our rendering tests build each block entity renderer by hand, some with null context parts, and call its render method directly. That proves a renderer can draw when handed a block entity, but not that the game draws it: a renderer that is never registered, or that breaks in the normal pipeline, still passes. The pot bellows, stone basin, unfired mold base, fire pit and roasting contraption tests should check what the client actually draws in a rendered frame of the test level.

Right now `thePotBellowsIsPlacedAndDrawn` places the block and builds a `PotBellowsBlockEntityRenderer` from a `BlockEntityRendererProvider.Context`. The context takes the block renderer, item renderer, entity render dispatcher and font from `Minecraft.getInstance()`. The test casts the client-side block entity to `PotBellowsBlockEntity`, calls `render` with tick 0, a fresh `PoseStack`, the shared buffer source and zero light and overlay, then checks that the `RenderType.cutout()` buffer has vertices. The stone basin, unfired mold and fire pit tests do the same, but with nulls in most of the context slots. None of this touches the registry that maps block entity types to renderers, so a forgotten registration would go unnoticed.

I want each test to render a whole client frame through the harness's `Main` entry point, `Main.renderFrame(0)`, and then inspect the shared buffer source or the item renderer's `rendered` log. That goes through whatever registration path the game uses. I could instead look up the registered renderer and call it directly, but that still skips the dispatch that a frame performs. It would also keep the hand-built context, with its nulls, in every test.

A full frame draws every block entity in the level, not just the one under test. Tests that read exact positions or counts need to allow for that. In the fire pit tests, `rendered.getFirst()` and a size check of one become an "any entry is charcoal" match. For the bellows, a non-empty cutout buffer is a looser check, since other geometry could fill it. I'll keep it, but I also need to confirm that the frame doesn't flush or clear the buffer source before the assertion reads it. Afterwards, the `PoseStack`, `PotBellowsBlockEntity`, renderer and `BlockEntityRendererProvider` imports go unused and should be removed. `Minecraft` and `RenderType` stay.